The agreement dialog keeps the user's consent in its own private preferences file, opened with an empty name and a misspelled key, "isArgee". That puts consent apart from the rest of the app's stored data, so any other code that needs to know whether the user agreed has to repeat those names. The dialog should read and record consent through the app's shared data handling, so there is one source of truth. Its behaviour must not change: it still cannot be closed by back or an outside tap, and the choice is still saved before the caller's listener runs.

Today createAgreementDialog calls activity.getSharedPreferences("", Context.MODE_PRIVATE) and reads "isArgee" once, defaulting to false. It passes that value to the dialog as its inverse. The disagree handler writes false with commit() before calling the caller's listener, and the agree handler writes true the same way. If the listener returns true, the dialog stays open. Otherwise it is dismissed. The whole way consent is stored lives inside this factory. Nothing else can ask "has the user agreed?" without knowing the empty file name and the misspelled key.

I could lift the file name and key into constants and leave the rest alone, but that still leaves a second storage path beside AppDataManager. Other code already uses AppDataManager, for example for device data. So I am giving it a read method and a setter for consent and calling those from all three places. That also drops the captured SharedPreferences. The SharedPreferences import goes, but Context stays because other parts of the file probably still use it. The text dialog factory has moved to app.text.span, and its entry point is now buildDialog, so the import and the call change with it.

Two things need a look inside AppDataManager. First, the old code used commit(), which writes synchronously. The disagree path may close the app right after storing, so the setter should not lose the write. Second, users who already agreed under the old key should not be asked again. I need to check whether the new storage reads that value or migrates it.

A test should pin down four things:
- Tapping agree leaves the stored consent true, even when the caller's listener returns true and keeps the dialog open.
- Tapping disagree stores false.
- The initial read reflects whatever was stored before the dialog was built.
- Back and outside taps still do not close the dialog.